When WebActivity is already open and a new link is sent to it, the screen keeps showing the old page instead of the new one. Each new intent should show its own page, which means a fresh page built from the new request, so users land where the link points.

Right now onNewIntent calls super and then getModuleDate, which reads the "extra" bundle of the current intent. Since setIntent is never called, getIntent still returns the original intent, so the bundle being re-read is probably the old one. On top of that, gotoChild only replaces mFragment when sign is non-empty. With an empty sign, the fragment made for the previous page is kept, and the new request reuses it.

The fix is to call setIntent(intent) and clear mFragment to null before getModuleDate runs. This is simpler than giving getModuleDate an intent parameter, because other code probably reads getIntent too. I also keep the empty-sign branch in gotoChild, because the first launch still relies on it. Afterwards I need to check that the code after gotoChild handles a null mFragment and builds a new one. I also need to update the doc comments. The test should open one page, deliver a new intent for a different URL, and assert that the fragment's WebView last loaded the new URL.